For chain entities (entity type 1), the multi-menu check screen never reports unsaved changes. It compares the checked items against the single-store server list instead of the chain list. Changes made there can be lost or never prompted for saving, so isChanged should compare against the list that was actually loaded.

Right now isChanged walks the adapter data. For each item it looks up mMultiMenuShowVos by menu id and compares the check state with getIsSelected() == 1. For a chain entity, where platform.getEntityType() is 1, the server list is probably loaded into mChainMultiMenuShowVos instead. In that case mMultiMenuShowVos is likely null or stale, so no entry matches and the method returns false even after the user toggles items. The fix is to pick the source list once, before the loop, based on getEntityType(). The per-item comparison stays as it is. I prefer this to copying the chain list into mMultiMenuShowVos, which could disturb other code that relies on the two lists staying separate.

The null guard still applies to whichever list I pick, so a list that has not loaded yet still gives false. The doc comment needs to name both lists. A test should set entity type 1 with mChainMultiMenuShowVos filled and toggle one item, then expect true. For non-chain types it should confirm the old behaviour still holds.